Several list adapters use local variables and fields with unclear or misleading names. Examples are a checkbox called task_allot_checkbox in the BaseBean check adapter, and a like icon called isdetex and a click listener called listener3 in the comment adapter. These names make the binding code hard to read. They should describe what they hold, and nothing about how the lists behave should change.

In BaseBeanCheckAdapter's bind method, the CheckBox is fetched from R.id.task_allot_checkbox and kept in a local named after that resource id, task_allot_checkbox. That name suggests a task-allotment feature that has nothing to do with a BaseBean row. The local is only used to clear the listener, set the checked state from item.isCheck(), and attach the new OnCheckedChangeListener. I am renaming it to checkBox. It is a plain local rename, so the resource id and the visibility call stay as they are, and the listener logic is untouched. That logic requests focus, clears the other items, redraws, and stores the new state, so unchecking leaves nothing checked. I am not touching that behaviour here.

The same clean-up applies in ArticleCommentAdapter. There, isdetex becomes likeIcon and the public field listener3 becomes commentClickListener. Because that field is public, every caller that assigns it has to be updated too, and I will search the project for them. No test should see any change. At most, a quick check that the check state and the like-click callback still work confirms the renames left the wiring intact.